ResourceType in the image loader base module is becoming a generic type. Every place that still uses it as a raw, non-parameterised type now fails to compile. This includes the face detection and verification binding, the asset models, the binding adapters and the view models. The app needs to build again without changing how images are bound or loaded.

In the face detection and verification binding's executeBindings, faceDetectionImageValue and faceCapturedValue are declared as plain ResourceType?. Once ResourceType takes a type parameter, Kotlin rejects that bare name, because it has no raw types. The same problem shows up across the project: data classes like ClmTempPasswordFragmentAssetsModel, the loadImage adapters, List<ResourceType> in ImageRecyclerViewAdapter and VerifyProfileViewModel, and the local variables in the other generated-style bindings. None of these sites care what the payload type is. They only pass the value on to the image loader, so star projection (ResourceType<*>) is the right fit.

Picking a concrete argument would be wrong, because it would tie each site to one kind of source, such as a URL or a drawable. Adding a type parameter on these classes would be excessive. Nullability stays as it is, so the null paths in loadImage still behave the same. I still need to check the files that aren't updated yet. A test should confirm the module compiles and that loadImage still loads images correctly for each kind of ResourceType.